Several places in the app pass bare integers where Android defines named constants. These include the preferences mode, Timber log priorities, and the invalid-widget-id check. They are hard to read and easy to get wrong. Replace them with the platform's named constants so intent is obvious, without changing behaviour.

In loadTokens I read "access_token" and "expires_in" from the "PREFS" shared preferences and pass 0 as the mode. The comment says this means private mode, but a reader has to know that 0 is MODE_PRIVATE. Elsewhere the codebase calls Timber's log with 3, 5 and 6, and ThingWidget compares appWidgetId against 0. Those values equal Log.DEBUG, Log.WARN, Log.ERROR and AppWidgetManager.INVALID_APPWIDGET_ID. I'll switch each to the named constant and import Context or Log where a file lacks it.

The values are identical, so behaviour doesn't change: the same preferences file and mode are read, and the same log priorities are emitted. I'm not touching the odd fact that loadTokens discards both values it reads, since that's beyond this cleanup. A test can only pin that the results are unchanged. The same keys come back, log output appears at the same levels, and a widget with the invalid id still returns early.